When a vital-data read finishes, the completion callback always reports `completed` as false, for both the plain and the resume variants. A client cannot tell a read that ran to its end from one cut short, so it cannot decide whether to trust the result or the resume states it gets back.

The flag should be true when the read finished cleanly and false otherwise. At the same time, the System ID read from the device, or derived from its address, must keep reaching the device object as the same hex string it is today.

Today `onFinishReadMeasurement` builds the result bundle and the last error, then posts a Runnable. That Runnable calls `vdcCallback.onGetVitalDataCompleted(bundle, null, false, errorInfo)` or `vdrCallback.onGetVitalDataCompleted(finalRsms, bundle, false, errorInfo)`, so the literal false reaches the client in every case. The method already has `ignoreDisconnectError`, which carries the event's result, meaning whether the read ended cleanly. I'll capture it in a final local `completed` next to `bundle` and `errorInfo`, so the Runnable sees the value from the moment the read ended, and pass it to both callbacks. I prefer this to deriving the flag from `errorInfo.isSuccess()`, because a clean finish can still carry a disconnect error that the read is meant to ignore.

Alongside this, `SystemIdAnalyzer.mSystemId` is probably becoming raw bytes instead of a hex string, and this file has to follow. On the fallback path, `calculateSystemId` still returns a string. I'll convert it with `DataConvert.hexStringToByte` only when it is non-null, so the existing `mSystemId != null` check still skips the event when no ID can be derived. Where the ID is kept, `systemId` stays a string, built with `DataConvert.byteToHexString`. Whether a null `mSystemId` can reach that spot, and what `byteToHexString` does with null, still needs a look.

Tests should cover three things. First, `completed` should be true after a clean read and false after one that ends in error, for both callback kinds. Second, a derived System ID should round-trip to the same string as before. Third, a null derived ID should still issue no `EVT_ON_GET_SYSTEM_ID`.